The text-recognition model classes in app.vision.text are built from our own `textmodel` parcel and converter types. They should be built directly from the parcel types and converter interface of ML Kit's text-common library. That way recognition results map straight into `Text`, `Line`, `Element` and `Symbol` with no separate parcel layer to keep in step.

Right now `SymbolConverter` implements `textmodel.ParcelConverter`. In `zza` it casts each object to `SymbolParcel` and wraps it in a `Symbol` along with the stored `Matrix`. The block, line and element converters follow the same pattern, and `Text` drives all four through `ParcelLists.zza`. To rebase the hierarchy on the library's types, every level has to move together. `SymbolConverter` now implements `zzu` and casts to `zzvj`, and `Symbol`'s constructor has to accept `zzvj` to match. The other converters move to `zzuz`, `zzvd` and `zzvb`, and `Text` moves to `zzvf` with `zzbu.zza`. The library names are unclear, so I keep the class comments in step with them.

I considered keeping the `textmodel` types as thin wrappers over the library classes. That would add a copy per symbol and a second set of types to maintain. Implementing the library interface directly is simpler.

The cast still fails on a foreign element. A test should confirm that `zzbu.zza` with `SymbolConverter` yields `Symbol`s carrying the given matrix. Whether anything else still uses `textmodel` needs a look.